Several files import library classes under cryptic aliases. The stories fragment uses `h_2` for ExoPlayer's `SimpleCache` and `u0_2` for its `Util`. Elsewhere, `CastContext` is `b_2` and `Util` is even `Utf8Decoder`. These names hide what the code depends on and mislead readers. The code should refer to these classes by their real names, with no change in behavior.

In the stories fragment, `SimpleCache` is imported as `h_2`, so the Koin `inject` call for the cache delegate reads as `inject<h_2>()`. `Util` is imported as `u0_2`, and the nested `getUserAgent` calls that build the `DefaultHttpDataSource.Factory` user agent go through that alias. Nothing about these alias names explains what they are, and I can't tell why they were chosen. Anyone reading the data source setup has to scroll up to the imports to learn that `u0_2` is ExoPlayer's `Util`. The same problem shows up in the channel fragment's `b_2`. It is worse in the download adapter, where `Util` is named `Utf8Decoder` as if it were a dedicated decoder class.

I'm dropping the `as` clauses and using the plain class names at every use site. I'm not adding type aliases or wrappers, because the real names are clear. For each file I need to check that no other `SimpleCache`, `Util` or `CastContext` is already imported, since a clash is probably the only reason an alias would be needed. I'm keeping the extension aliases like `makeInvisible as invisible` and `hide as hideView`, which are readable. Koin resolves by type, so `inject<SimpleCache>()` still gets the same bound instance. No new test is needed: a successful compile plus existing playback and download checks confirm the behavior is unchanged.